A TreeWithContext copied with a new cast type or new children still returns the value cached by the original's earlier evaluation. So the copy's cast type and new body are ignored. Each copy should evaluate again and produce a result that matches its own cast type and children.

TreeWithContext keeps a memoValue cache of its evaluated result. Its two private copy constructors carry that cache forward. One takes a castType and rebuilds the inner tree with withCastType. The other takes a body and rebuilds with withChildren. Both set memoValue to the source's memoValue, and a comment even says a copy made after evaluation returns the earlier result. That is the bug. The cached value was computed for the old cast type or old children, so a copy that differs in exactly those respects hands back a stale result.

The fix I'm choosing is to start both copies with memoValue set to null, so each copy evaluates fresh. The lexicalContext is still shared as before. Keeping the cache only when the cast type or body is unchanged would be possible, but these constructors exist to make something different, so clearing it unconditionally is simpler and correct. It costs one extra evaluation per copy, which seems acceptable.

Tests should evaluate a tree, copy it with a different cast type, and check that the copy's result reflects the new cast. They should do the same with replaced children. They should also check that the original's cached value is left untouched.